The shared navigation-bar-height composition local is moving out of the top-level browser package into a holder tied to the main screen. Its old import path will stop resolving, so this browser screen will no longer build. Every screen must keep reading the same bar height the main screen provides.

Right now this screen imports LocalNavigationBarHeight as a top-level member of app.torvozo.mpvrx.ui.browser. That declaration is being relocated under MainScreenKt as part of reworking MainScreen, where MainTab becomes an alias and the tab-persisting effect is pulled out. Once the move lands, the old path breaks, so I repoint the import to app.torvozo.mpvrx.ui.browser.MainScreenKt.LocalNavigationBarHeight. The other browser, playlist, network and video-list screens need the same edit, and MainScreen itself now imports it too.

I could leave a top-level copy or forwarding value to spare the edits. But a CompositionLocal is matched by instance. A second declared local would read its default instead of the height the main screen provides, and even a forwarding value keeps two spellings alive. A single source is cleaner. A build check covers resolution. A test should pin that this screen's bottom padding follows a non-default provided bar height.